Across the app, toast calls pass a bare 0 or 1 as the duration, and view visibility is set with raw 0 or 8. Readers have to recall what each number means, and comments like "0 is Toast.LENGTH_SHORT" exist only to explain it. The wanted outcome is readable, self-explanatory call sites with the same runtime behaviour.

In this deleter, two toasts pass a literal 0 as the duration. One is "menghapus materi", which shows before the event key check. The other shows the exception message when the file deletion fails. The 0 is Toast.LENGTH_SHORT, so the behaviour is right, but nothing at the call site says so. I'll use the named constant in both places. Behaviour stays identical, because the constant has the same value, and the toast still appears when eventKey is null. No test can tell the difference, so I only need to check that it compiles and that both toasts still show as before.

The same cleanup has to reach the sibling files too. DocumentationDeleter also drops the comment that explained 0, because the constant now says it. The toasts that pass 1 become Toast.LENGTH_LONG. Where setVisibility takes 0 or 8, I'll use View.VISIBLE and View.GONE and add the View import. Comments that still spell out raw values, such as "8 is GONE", probably need a look afterwards.